The watchlist screen still extends the old fragment base class, while the other app screens are being moved to the newer one. It should use the same base class as the rest, so that all screens share one injection and lifecycle setup.

WatchListFragment currently extends BaseFragment and passes R.layout.fragment_watchlist to it, and it also implements FilteredAccountsDialog.AccountPickListener. Its ViewModelFactory arrives through an @Inject lateinit field. Sibling screens such as CalculatorFragment, ProfileFragment and ChartFragment are moving to BaseFragment2. The injector registrations are also being extended, including filteredAccountsDialog and several other fragments. Leaving this one screen on the old base would split the screens across two setups.

The fix is small: change the import and the supertype to BaseFragment2 and keep the layout argument. CalculatorFragment already passes a layout to BaseFragment2, so that constructor probably exists. I still need to check that BaseFragment2 provides whatever this fragment relied on from BaseFragment, such as injection timing before the factory is used, and any overridden hooks. A check should confirm that the screen inflates its layout and gets its factory injected before the WatchlistViewModel is created.